When the matchmaker is handed a query path that is neither a readable directory nor a file, it logs an error and then shuts down the whole JVM with status 0. That kills any host application that embeds the plugin, and it does so with a success code. It should instead come back with empty results. Separately, a path containing "$" or "\" breaks or corrupts the generated query, because it gets inserted into the strategy template as a replacement pattern. Paths should be inserted verbatim. The directory loop also opens each file without closing it.

In the branch for a non-file, non-http query, the code calls `file.list(filter)`. A null return means the path could not be listed. Right now that path logs "Error on readig ... Aborting..." and calls `System.exit(0)`. For a plugin this is the wrong behaviour: it terminates the caller's process and reports success. I'll return `results` at that point instead. No matching has happened yet, so the list is still empty, and the caller gets an empty answer while the log still records the problem. The comment above that check needs updating to match. Throwing an exception would be the other option, but callers expect a results list and the error is already logged. Whether any callers rely on the process exiting still needs a look.

Inside the loop, `FileManager.get().open(...)` is called only for its side effect, and the returned `InputStream` is dropped without being closed. I'll keep the call, since it may matter for locating or caching the file. I'll close the stream when it isn't null, and log a close failure at debug level rather than letting it abort matching.

In the query-building method, `replaceAll` treats `$` in `queryURL` or `servicesURL` as a group reference and `\` as an escape character in the replacement. Switching to `String.replace` substitutes the text literally, and it still replaces every occurrence of each placeholder.

Tests should pin down three things. An unreadable directory path returns an empty list without exiting. A path containing `$` and `\` appears unchanged in the final query string. Each file in a directory is still matched once.